The view binding classes expose their three-argument inflater under the name `inflateAttached` rather than as an overload of `inflate`. Callers that write `inflate(inflater, parent, false)`, the usual binding call used in adapters and fragments, do not compile against these classes. The bindings should offer that standard three-argument `inflate`.

Today `ItemGroupMoneyRequestBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. It also has `inflateAttached(inflater, parent, attachToParent)`, which inflates `LayoutIds.item_group_money_request` against the parent for layout params without attaching, then adds the view when `attachToParent` is true. The logic is fine; only the name breaks with the usual binding API. I am renaming `inflateAttached` to an `inflate` overload rather than adding a forwarding method, because keeping both names would leave a redundant method on every binding. The one-argument `inflate` then calls the three-argument overload. Java resolves the two by arity, so there is no ambiguity.

The same rename is needed across the sibling bindings: ItemGroup, ItemGroupBottomSheet, ItemNotes, ItemFriend, ItemGroupDetail, ItemFriendsGroupList, ItemPayDetail, ItemMainDetail and the fragment bindings. Any external caller of `inflateAttached` probably still needs a look and an update. A test should check two things: `inflate(inflater)` returns an unattached view, and `inflate(inflater, parent, true)` adds it to the parent. The documented rule that a null parent with `attachToParent` set to true fails in `addView` stays the same.